Ready and Question never show a player name or question outside a stock device. Ready never names a player and Question shows no question, because the players and dares databases are looked up under one fixed device directory. MainActivity's reset of the dares copy looks there too. This breaks wherever the app's data lives somewhere else, such as the Robolectric test runner or a secondary user profile. I want these screens to find their databases wherever the system keeps them. I also want the game flow covered by tests: Go, choosing truth or dare, and showing a question, in both English and Spanish.

Today three activities reach their databases through the literal "/data/data/com.norratix/databases/…" path. MainActivity and Question delete the copied "dares" file there so it gets copied fresh. Ready opens "Jug" there, once in setup and again each time it draws a new player, and Question opens "Jug" there to find another player's name. Every one of these calls sits in a try whose SQLiteException catch is empty. So when the path is wrong, nothing complains. names stays null, no player is chosen, and the delete of the dares copy just fails quietly.

The cause is that the path assumes the app's data directory is /data/data/<package>. That holds for the primary user on a typical device, but not for other profiles. It also fails under Robolectric, where databases live in a temporary directory. That is why JuegoTest can currently drive MainActivity's player list but not the screens that follow. The Player activity probably creates "Jug" through the normal Context APIs, so it lands somewhere these hardcoded lookups never check.

The fix is to ask the Context for the location with getDatabasePath("Jug") and getDatabasePath("dares"). I use .getPath() where openDatabase wants a string, and the File directly where the code deletes it. This resolves to the same directory the framework uses when the database is created. I could instead rebuild the path from getApplicationInfo().dataDir or the package name. That would still duplicate framework knowledge and break the day the layout differs. I leave the surrounding try/catch blocks and the open flags as they are, so nothing changes on a device where the old path already happened to be right.

Something else still needs a look. The helper that copies the bundled dares database, which the comments call DataBaseHelper, has to write its copy to the same place getDatabasePath("dares") points to. If it carries its own hardcoded path, it needs the same treatment. Otherwise Question reads one location while the delete and the new test read another.

For the tests, I drive the real activities. With only Ana, Go must start Player and toast "You must add more players!". Under the "es" qualifier the toast must read "¡Tienes que jugar con alguien más!". With Luis added, Go must start Ready. Ready must show one of the two names, and its buttons must carry R.drawable.truth and R.drawable.darte, or verdad and reto in Spanish. I check the images through the shadow drawable's resource id. Tapping truth or dare must start Question with "nombre" set to the shown name and "category" set to "truth" or "dare".

For Question, I pass Ana and a category in the intent. Its first text view must show Ana. Its second must match some row of retos for that category, in the english or spanish column, with ZZZ replaced by Luis, the only other player. I read those rows from the database at q.getDatabasePath("dares"), which also confirms the copy lands where the activity looks. Tapping OK must finish the activity. I need two players here, because with one there is no one to substitute for ZZZ. Because I call the pregunta helper twice in one test, players get added twice. That is fine, since the replacement name is still Luis.